In the rectangle intersect method of BasicGeoOperators, the result of the long boolean expression goes into a local, bIntersect, that is returned on the next line and used nowhere else. The same pattern recurs across the geometry classes. The method should return the expression directly, with behaviour unchanged, so it is easier to read.

The rectangle overload of intersect evaluates one large boolean. It checks whether any corner of either box lies within the other, edges included, and has a final clause that catches the cross case. It stores that in bIntersect and returns it right after. The local adds nothing: it has no name beyond the method's own meaning and no second use. So I fold the expression into the return statement and leave every within call and the cross clause exactly as they are. The comment describing the corner and cross logic stays in place above the return.

The same cleanup applies to several methods in other geometry classes. In BoundingBox.buffer, BasicLineString, BasicPoint.buffer and clone, and BufferPoint.toString, a freshly built object or string is put into a local only to be returned. There is no behavioural change, so existing intersect tests should pass as they are. The useful cases to cover are boxes that only share an edge, boxes that are disjoint, and the cross example from the comment.